The current-device type from the pdmdata package, FirewallConfig, is renamed to Firewall. This traffic table model for botnet classification rules still refers to the old name. The same is true of many other UI and model classes. The whole codebase should compile and behave as before against the renamed type, with no stray references to the old name left.

In loadRows this table model gets the current device from MainFrameController.getCurrentDevice() into a FirewallConfig local, then reads its classify rules through getExtraSettings().getClassifyRules(). When the classification checkbox is turned off, the enable-validation path also pulls the current device into a FirewallConfig local to run its consistency check. The import of com.cisco.pdm.pdmdata.FirewallConfig exists only for those two locals. Because the type is now called Firewall, this file needs its import and both local declarations retargeted. Nothing else changes: the calls on the object and the control flow stay identical.

I could keep a FirewallConfig alias or subclass so callers don't have to move. That would leave two names for one concept, though, and callers like DhcpServer2 also use static members such as secondaryState. A straight rename across every user is cleaner. Other files need the same edit, including IcmpRuleController, ObjectSelectorBinding, SecondaryAuthPanel, PimRegisterFilterPanel, DhcpServer2 and ConfigRestorer, and probably more beyond those. A full compile is the main check. Existing behaviour tests for loadRows and for the disable check should pass unchanged.